Tapping share on a comment that has no photos crashes the comment list screen. Sharing should still work for such comments, with the share attempt reporting failure instead of taking the app down. Photo-less comments are common, so this hits ordinary users.

Right now the share handler in CommentListActivity copies the tapped comment's avatar, first image URL and nickname into fields, then shows shareDialog. The dialog's click handler reads those fields later. The image is read with getImages().get(0).getUrl() and nothing checks first. When a comment has an empty image list, get(0) throws before the dialog ever opens, and the activity crashes.

I'll check for an empty list and set shareImage to null in that case. The dialog still opens, and the share view then reports failure because it has no image. I'm not picking the avatar or some placeholder as a substitute image, because that would share something the commenter never posted. The avatar, nickname and shareText assignments stay as they are.

I still need to look at whether the code that reads shareImage handles null cleanly, so the failure is reported and not hit as a second crash. I'm assuming getImages() returns an empty list rather than null, and that assumption needs a check. A test should open the comment list containing a comment with no images, tap share, pick a target, and assert that nothing crashes and a failure is reported.